The serializer code in app.remap handles lazily created child serializers through an opaque holder type with an unclear name. The lazy arrays on Binding, Mappings, ButtonMapping, Ringer, SendIntent and ExceptIn use it, and so do the companion serializer() accessors. The code should use the standard Kotlin lazy types instead, so readers can see what these fields are and the code stays consistent with the rest of the runtime. Serialization behaviour must not change.

Today Binding.childSerializers is typed as h4.f_2[]. It is filled with h4.a_2.c(h4.g_2.PUBLICATION, ...) for the press, action and apps slots. BindingSerializer reads it in decode, in serialize and in a(), calling getValue() on slots 0, 1 and 2 and casting each result to p5.a_2. The holder, factory and mode are all unclear names, but they do exactly what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION do. So I'm replacing them with those standard types rather than keeping the opaque ones or adding a wrapper. A wrapper would only add another layer to read. In this class the change is only the declared type of the local serializers array plus the kotlin.Lazy import. The index order, the getValue() calls and the casts stay the same, so the descriptor mapping and the rule that apps is only written when needed are untouched.

The field type on Binding has to change at the same moment, or this file won't compile. The same applies to the other classes: Mappings, ButtonMapping, Ringer, SendIntent and ExceptIn, along with their serializers. The companions that cast $cachedSerializer$delegate need the same fix. Null slots stay null, so any code that indexes them still needs a check. A round-trip test should encode and decode a Binding, both with the apps default and with a non-default value. It should confirm the output is unchanged and that each lazy slot resolves to the same serializer on repeated calls.